The view click helpers `setSafeOnClickListener` and `setVisible` are expected to live in the common resource library, not in the app resource library. The pop-up dialog should use that shared home for them, as the other screens and dialogs in the app are doing. Its behaviour should not change.

PopUpFragment still imports `setSafeOnClickListener` and `setVisible` from `appresourcelib.utils`. These helpers are being consolidated under `commonresourcelib.utils`. Other callers are moving at the same time: the care expiry screen, the update notice dialog, the select pop-up, the permissions dialog, and the login and create-account fragments. Once the old copies go away, this file would stop compiling, so its imports need to follow.

The fix is simply to point both imports at `com.dorrefen.foreoasianapp.commonresourcelib.utils`. I keep `makeLinks`, `R` and `AppResourceConfig` from appresourcelib, because nothing indicates they moved. I am not adding a typealias or a re-export in the old package. Every caller is being switched directly, so keeping a duplicate would only blur which copy is canonical.

I still need to confirm two things. The first is that appresourcelib depends on commonresourcelib, since this file lives in appresourcelib. The second is that the new functions have the same signatures. After that, I would build the module and do a quick manual check that the alert's buttons still respond and still hide or show as they did before.